The emoji panel test covers only the default emoji grid. It never checks that the second tab, the big-head sticker set unpacked from the bundled asset images/emoticon/大头.zip, is actually loaded. An unpacking or path problem with the non-ASCII name could slip through unnoticed. The test should confirm the set exists and has the right icon.

Today EmojiPanelTest opens the chat input panel, clicks cells in the emoji grid, and checks what lands in panel.editText. Nothing checks the other emoticon sets. The big set is unpacked at runtime from a zip asset whose name is Chinese, and a failure there would probably just leave a missing or broken tab without failing anything. I'll reach the toolbar through panel.emoticonMenu.toolBar.toolBtnList. I'll take the button at index 1 and read the EmoticonPageSet that the app stores on it under R.id.id_tag_pageset. This reads real app state and does not rebuild the set by hand in the test. That means importing R and EmoticonPageSet into the test.

The assertion should pin down that the set's icon path ends in "/大头/icon.png". That proves the zip was unpacked into a folder under its own name and the icon was found inside. I'll use a suffix check because the unpack root probably depends on the app's storage directory, so a full path would be brittle. I'll pass the icon string as the failure message so a wrong path is visible at once.